ChannelState and the code around it call helpers with unclear short names. The constructor takes a u50 marker, and equality goes through q40.j. A reader can't tell what these do without tracking them down. I want these references to name the standard Kotlin runtime helpers they stand for, here and in the related client, transport and form classes, with behaviour unchanged, so the code reads clearly.

Right now ChannelState's constructor takes a parameter of type u50. Every subclass (Idle, Loading, Success, Failure) passes a casted null for it, and the constructor ignores it. Failure.equals compares throwables with q40.j, and the class doc says so too. Going by how they're used, u50 is the usual default-constructor marker, and q40.j is a null-tolerant equality check. So I'll change them to DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal, and update the doc comment to match. I'm not adding local wrappers with readable names, because these helpers already exist in the runtime and anyone who knows Kotlin will recognise them.

The same short names show up in other places. q40.t is the parameter null check and q40.s is the expression null check. rg3 and rg3.a stand for Unit and Unit.INSTANCE. They appear in WebSocketClient, ChannelStateHandler, SseTransport and FormValue, so those need the same rename together. Otherwise call sites and comments won't match. The casts on the null marker argument have to name the new type, so that overload resolution stays the same. Behaviour shouldn't change at all. A test should check that Failure instances with equal throwables compare equal, including both null. It should also check that the Idle, Loading and Success singletons stay distinct, and that isClosed is false only when the state is Success.